The function that builds a highlighted, clickable string out of social tags (hashtags, places, user mentions, links) is hard to read. The local variable holding the ordinary text between tags is named as if it were HTML, though it is just a slice of the source characters. The variable marking where a tag's word begins in the output is a bare numbered name that says nothing about its role. Future maintainers misread these names when working on the span offset logic. The names should say what they hold, and behaviour must not change.

The current code in `highLightSocialTags` loops over `getMentions()`. For each tag it takes the characters from `i` up to `tag.start`, appends them to `builder`, and marks them with the other-text click and long-press listeners. It then moves `i` to `tag.end` and appends `tag.word` with a bold or colored span, depending on the tag type. After the loop, any text left after the last tag gets the same treatment as the gaps between tags. The offsets come from `builder.length`, not from the source. The comment explains why: a tag's word can differ in length from the text it replaces.

The gap text lives in a variable called `stringHtml`, in both the loop and the trailing block. Nothing about it is HTML. It is `subSequence(...).toString()` on the receiver, appended as-is, and used as its own `clickID`. The name invites someone to think it is markup that still needs parsing or escaping. I am renaming it to `plainText`, which matches what it is and sits well next to the other-text listeners it is wired to. The tag's output offset is called `start2`, which only says it is the second start. I am calling it `tagStart`, so each branch reads as "span from tagStart to tagStart plus the word length". That makes the builder-offset rule in the comment easier to follow.

I considered giving the gap segment and the trailing segment a shared helper, since they are nearly identical. I am keeping this to names only, so the rename can be checked by reading and cannot shift any span boundary. Refactoring the structure can come later if it is wanted.

Nothing in the logic changes. `tagStart` is still taken before `when (tag.type ?: continue)`, so a tag with no type still skips its word, and `i` has already moved past it. The end offsets still fall back to zero length when `tag.word` is null, and all listener and `clickID` assignments stay the same. The names are local to the function, so callers are unaffected. The name `stringHtml` may appear in similar helpers elsewhere in the project, and those probably deserve a look for consistency.

Since behaviour is meant to be identical, a test should pin the resulting spans. It should use input with leading text, a hashtag whose word length differs from its source range, a link, and trailing text. It should check that each span covers exactly the expected builder range with the expected `clickID`. It should also check that a tag with a null type leaves no word in the output.